In the results viewer screen, the target view and its hits are changed from background loading code while the UI thread may be drawing that same target at the same time. This can cause crashes or a corrupted target display. The problem is worst after the activity is recreated, for example on rotation, because the view and spinner references are kept in static fields and can point at an old activity's widgets. Target changes should happen only on the UI thread, and each activity instance should hold its own widget references.

Right now the viewer keeps its spinners (spinDatum, spinMisto, spinCas, spinKolo), mTabulkaView, mTerc, mTercView and the delete ImageButtons in static fields. A static field outlives the activity instance. After recreation they can still point at views from a destroyed activity, which also leaks that activity. Nothing probably needs them to be static, so I am making them plain instance fields. I still need to check that no other class reaches them statically.

The threading bug is in the background work. The loading routine calls NactiTercZDB() from its worker code, and that fills the target's fields. The selection listener's worker code calls MainActivity.VynulujZasahy(mTerc), which clears the hits. TargetView is drawn on the UI thread, so both calls race with onDraw. The fix is to post each call through runOnUiThread, which keeps the database and selection work on the worker.

One side effect needs care. runOnUiThread returns at once when called off the UI thread, so the target load now runs asynchronously relative to InitVyber(), and the reset runs asynchronously relative to VynulujTabulku(). I need to check that InitVyber doesn't read target state that NactiTercZDB sets. If it does, the order changes. NactiTercZDB may also read the database, which would then run on the UI thread. That is acceptable only if the read is small. A test should rotate the screen during loading and change the spinner selections quickly. It should then confirm that there are no crashes or stale views and that the target shows the newly loaded rings with cleared hits.